The version check that decides whether an update is available is written twice: once in MainActivity's compare and once in the code-login screen. The two copies can drift apart. I want one shared comparison so that both screens give the same answer for the same pair of version strings.

Right now MainActivity.compare splits both version strings on "." after trimming. It walks the segments as integers and stops at the first pair that differs, counting a missing segment as 0. It returns true when the installed part is below the latest part. CodeLoginActivity has the same loop with different variable names. Any fix to how versions are parsed, such as handling non-numeric segments, would have to be made twice. I am moving the loop into a static method on Constant, which already holds the installed-version helper. Both compare methods then keep their logging and boolean result and only delegate to it.

The semantics should not change. "1.0.10" is below "1.1.0". "1.0" equals "1.0.0", so it is not newer. A non-numeric segment still throws NumberFormatException. Tests should pin down these cases and also the case where the latest version is lower.